The BaseMenuScreen methods called clearPrimaryButton and clearSecondaryButton do not clear any button. They flash the left and right page arrows, and a class comment exists only to explain this mismatch. Callers such as ButtonGroupMenu read as if they do something else. Rename them so the names say what they do.

Today ButtonGroupMenu.moveUp calls clearPrimaryButton when it steps back into a group outside the current cell, and moveDown calls clearSecondaryButton when it steps forward out of a non-last cell. In BaseMenuScreen those methods add the leftArrow or rightArrow through addLeftNav and reset its frame to 0. In other words, they flash an arrow. The misleading names are the whole problem. I considered keeping them and relying on the class comment, but every caller would still read wrong. I'll rename them flashLeftArrow and flashRightArrow, drop the comment about the "odd mapping", and keep the behaviour unchanged.

Every caller has to move together: ButtonGroupMenu, MenuGroup (its Javadoc too), PageNavigator, SimplePageNavigator and WrappingSelector. WrappingSelector casts to MenuScreen, not BaseMenuScreen, so I need to check that the renamed methods resolve on that type. A project-wide search for the old names should find nothing left. Tests should pin down that moving across a cell boundary flashes the same arrow as before, and that wrapping at index 0 flashes nothing.